Some loop counters and locals in the app have names that say nothing, such as `i2`, `p1` and `str`, so readers must work out what each one indexes or holds. Give them names that describe their role, with no change in behavior.

In `PackageAdapter`, the loop that finds the duration label uses the counter `i2` to walk `fragment.tabHolders`. It compares each holder's `getCode()` case-insensitively against the first package's `getDurationCode()`. On the first match it sets `packageViewHolder.duration` to " /" plus that holder's `getTimeFieldName()` and breaks. Holders whose code is null are skipped. The name `i2` hides that it is a tab index, so I am renaming it to `tabIndex` in the bound, the null check, the comparison and the text lookup. That keeps the meaning plain without restructuring a loop that already reads clearly.

Elsewhere I am doing the same kind of rename: `languageIndex` in `LanguageFragment`, `email` and `password` in `IAPActivity`, and `tabIndex` in `SeasonsCallback`. Nothing else changes: not the conditions, not the break, not the text. A test only needs to confirm the matching tab's label is still chosen, with null codes skipped and the first match winning.